The table code has several overlapping names for one concept: GridLines, GridSizes and TableGrid all describe column and row sizes. Callers have to cast between them. The row and column grids should be handled through a single grid type, and the helpers that sum spans over a cell range should accept it directly.

Right now sumColumns and sumRows in CellRange take a GridLines. They loop from start to end inclusive and add colGrid.getSize(c) or rowGrid.getSize(r) for each index. Elsewhere, TableResizeHandler casts to GridSizes, and the HTML exporters hold a TableGrid from table.getColGrid(). All of these are the same idea under different names. I'm consolidating on a single Grid type, and I'll change only the parameter types of these two methods. The loop bounds and the summation stay exactly as they are, because Grid still offers getSize(int).

I'm not adding overloads for the old types, since that would keep the split alive. Every caller has to move over together. That means the resize handler, where GridKey also becomes PropertyKey, and the exporters, where getCol becomes getColumn and getTotalSize becomes getTotal. Other callers of sumColumns or sumRows probably exist and still need a look. A test should check that a range over columns 1 to 3 returns the sum of sizes 1, 2 and 3, and that a single-cell range returns that one size.